The Room queries in DaoModelEventPartnerSale and its sibling DAOs still refer to tables and columns by the entity class and property names (ModelEventPartnerSale, foreignUid). The schema now uses snake_case table and column names such as event_partner_sale and f_uid. These queries need to match that schema so they compile and keep working.

Right now DaoModelEventPartnerSale reads, deletes-per-parent and clears rows using the table name ModelEventPartnerSale and the column foreignUid in its raw SQL. Room checks those strings against the entity's table and column names when it compiles. The entities are probably being given explicit names, event_partner_sale with an f_uid column, so the old strings would stop resolving. Keeping the old names in SQL through some alias is not possible, because Room's query verification only knows the mapped names.

So I change the three @Query strings to event_partner_sale and f_uid. The Kotlin method names and the :foreignUid bind parameter stay as they are, so callers are untouched. The KDoc gets the same renaming. The same edit applies to the agenda rating, speaker, poll, poll answer, cat post last and member card/custom/address DAOs. The entity annotations and any database version or migration still need checking, because existing installs would otherwise hit a schema mismatch. A DAO test should insert rows for two parents, then check that findByForeignUid and deleteByForeignUid affect only the matching f_uid and that clearTable empties the table.